The sport-session batch uploader no longer compiles. The shared upload helper it calls now names its parameters differently, and the other batch repositories have already been updated to the new names. This repository still passes the old argument names, so it is the one caller left out of step. It needs to call the helper the same way the others do, with its upload behaviour unchanged.

Today SportSessionBatchRepository calls uploadSportPages with named arguments batchUploader, findPage, cursorOf, mapToDto, extractClientRecId, uploadBatch and onAck. The sport realtime sample repository now passes cloudBatchUploader, fetchPage, cursor, toDto, dtoId, upload and handleAck, so the shared page-upload helper has probably been changed to that single vocabulary. Our call site uses the old keywords, so it no longer resolves. I could keep local aliases or add an overload that accepts the old names. That would only keep the split vocabulary alive, so renaming the keyword arguments to match is the right fix.

Only the argument names change. The lambdas stay as they are: the dao.findPending call with a page size of 100, the startTime-to-localId cursor, ::sportSessionDto, clientRecordId as the id, the resp.code "0" check with its failure message, and the sportAckDisposition handling. Each keyword must still pair with the same lambda, since several of them take similar parameters. I still need to confirm that recordType and the device ids match the helper's signature. A test should check that pending sessions page by (startTime, localId), and that acked and permanently rejected ids still get statuses 1 and 2.